The scripted start under Robolectric can act out Dart's channel calls and the game's calls on the opened game screen, but it cannot send the broadcasts the launcher's main activity listens for. So any behaviour the launcher triggers on an incoming broadcast cannot be run from a script or a test. A script needs a line that names a broadcast action and gives its extras as a JSON object, and the launcher activity should receive that broadcast just as it would on a device. The class comment should describe the new line form.

Today the main loop splits each script line once on the first space. If the first word is "game", the rest goes to game(). Anything else is treated as a channel method with an optional argument and goes to call(). The answer is printed, with byte arrays reduced to their length. Nothing in this path sends an Intent to the opened activity, so receivers that STMainActivity registers never run under a script. I'll add a third keyword, "broadcast", to the same ternary dispatch. Its remainder gets split on the first space only, because the extras JSON can contain spaces. The first part is the action and the second part is the JSON object.

For the new method I build an Intent with the action and walk the JSONObject keys with an Iterator. Integer values go in through the int overload of putExtra, since the receiver probably reads them with getIntExtra, and a string extra would come back as the default. Every other value goes in as its toString(). That covers strings, but longs, doubles and booleans also become strings, so the comment should say numbers are treated as ints. A line with no JSON part would throw on line[1]. That seems acceptable for a developer script, but it's worth knowing. I send through launcher.get(), so the broadcast reaches that activity's context. Then I idle the main looper so the receiver actually runs before the next line, which is the same thing game() does. The method returns "sent" so the printed transcript shows the step.

The method is public static and takes varargs, so tests can call it the same way the script does. A test should send a broadcast with one int extra and one string extra and check that the activity's reaction happens after idling. It should also check that an int extra reads back as an int.